The logging calls in the user agent are hard to read. Calls on the com.netflix.mediaclient.NetworkError logging class go through methods named valueOf, JSONException and AuthFailureError. Nothing in those names says how severe a message is. A reader of the SSO login, password login, NGP store read and logout paths cannot tell which lines are debug chatter and which are warnings. Each call should say its log level plainly. The tag, message text, format arguments and the surrounding login and logout behaviour must stay exactly as they are. The aim is only to make the code easier to maintain and review.

In the user agent today, several callbacks log through the NetworkError logging class with names that carry no meaning:
- onSsoLoginComplete, onPasswordLoginComplete and the successful-logout branch call valueOf.
- onNgpStoreReadDone calls JSONException when the logout store check fails.
- The logout branch where the backend did not register the logout calls AuthFailureError.

Each call passes the "nf_userAgent" tag, a format string and sometimes a status or package name. The only way to learn the severity is to open the logging class. Reviewers should not have to do that just to know whether a failed backend logout is reported loudly.

I will switch each call to the level-named method that matches what it already does: valueOf becomes debug, JSONException becomes info, and AuthFailureError becomes warn. The logout-failure line is the one that most needs to read as warn. I am not adding comments beside the old names or wrapping them in local helpers. Comments drift away from the code, and helpers would leave two vocabularies in one file. Renaming at the call sites keeps each line self-describing.

Nothing else in these paths should move. The tag, the message strings and the arguments stay the same. The existing comments describe the ordering: in password login, the caller's callback is answered before status listeners are notified. In logout, logoutInProgress is cleared before the status branch and clearUserData runs after it. That ordering must survive untouched. The NGP path still hands the result to the callback even when the check failed and the info line was written.

Other callers of the same logging class use the same opaque names and need the same treatment. The allocation fetcher's start, end and failure messages are one example. I should still check that the logging class exposes debug, info and warn with the same parameter shapes, including the overload that takes an exception, and that no caller is left on the old names.

A test should pin down three things. Each path emits at the expected level with unchanged text: debug on SSO and password completion and on successful logout, info when the NGP logout store is missing, and warn when the backend logout fails. Callback and listener ordering is preserved. clearUserData runs on both logout outcomes.